In SupportHandler, the session branch of the ad-session message handling reaches the session service through an untyped field and has to cast it. It then casts the sessions map to a raw HashMap of String to fs under an unchecked-cast suppression. In fromString, it calls an opaque z0_2.e to map a one-character code. This is fragile and hard to read. Once the service and lookup expose proper types and names, the handler should use them directly, with the same behavior for startSession, finishSession and unknown ids.

Right now the finishSession path reads instance.b, casts it to l2.n_2, and casts sessionService.sessions to HashMap<String?, fs?>, hiding a possible mismatch behind @Suppress("UNCHECKED_CAST"). The casts exist only because the owner declares the field as a general type and the map has no useful declared type. In other files I am typing the service accessor as `service` and giving `sessions` a proper map type, so here I can drop both casts and the suppression. Then the fs and HashMap imports are no longer needed. I also want to check that the declared value type of `sessions` still supports whatever is called on `session` after the null check. I prefer typing it at the source over keeping a local cast, because each cast at a call site is a spot that could fail with ClassCastException.

For fromString, z0_2.e turns a single char into a state; I am renaming it fromCode, so the call here follows. The guard stays the same: empty or null input, or anything longer than one character, still yields B0_2.UNINITIALIZED. A test should pin down that startSession still forwards to l2.n_2.startSession, that finishSession with an unknown or already-finished adSessionId does nothing, and that fromString returns UNINITIALIZED for "", null and "ab", while a valid single character maps as before.